Many list screens call addDivider with a bare 1 for the divider orientation, and a reader cannot tell what that means. The calls should use the named vertical orientation constant so they are self-explanatory. The divider appearance must not change.

In ProductQueryFragment, the recycler view uses a vertical LinearLayoutManager and calls addDivider(requireContext(), R.color.colorDivider, 1). The third argument is probably passed straight to DividerItemDecoration as its orientation, so 1 means "vertical". The helper's signature still needs a check to confirm that. DividerItemDecoration.VERTICAL has the value 1, so swapping in the constant changes readability only, not behaviour. I am using the framework constant rather than a project-level one so it matches whatever the helper forwards to.

The same literal appears in the other list screens: the stock, restock, destock, collect, inventory, product, record dialog, query-condition and record-query screens. I am replacing it the same way in each and adding the DividerItemDecoration import wherever it is missing. A quick check is enough: the lists still show horizontal divider lines between rows, exactly as they do today.